Releasing the media manager leaves the reward video ad alive, so the SDK object and the activity it holds are never freed. A video that was already preloaded can still play after release. Re-initialising also abandons the previous ad without tearing it down. Release and re-init should both free the old ad.

Today `destroyVideo` is private and never called from outside. It also dereferences `mVideo` unconditionally, and `mVideo` only exists after `init`. `init` simply overwrites `mVideo` with a new `RewardVideoAd`, so any previous ad is dropped without `destroyAd`. `OMSMediaManager.releaseOMSMedia` only calls `MobAdManager.getInstance().exit(activity)`, and the loader's ad and its `hActivity` stay reachable. I'll make `destroyVideo` package-visible so the manager can call it on release. I'll have `init` call it before building the new ad. That makes a null guard on `mVideo` necessary, since the first `init` runs with nothing to destroy. Every other method still assumes `mVideo` is set, and I'll update the comment to say so. Whether `videoLoader` itself can be null when release runs before `initLoader` still needs a look.

The test should pin the case that matters. After `initLoader`, it idles so the preload finishes and a video is ready. Then it releases and calls `loadVideo`. The released video must not play, and probably the fail callback fires instead.